When a dialogue record finishes saving, the media action handler's completion branch still treats its two captured objects as the old dialogue view model and dialogue session. The save flow now runs on a different requester and task type, so this callback no longer matches what it receives. It must keep the save hand-off working: record the persisted id, start any queued save, clear the in-progress state when nothing is queued, and tell observers the session is closed when a close was requested. Otherwise queued saves and close notifications are lost.

Case 9 of MediaActionHandler runs when a save completes with the new id as its argument. It casts primary to DialogueViewModel and secondary to DialogueSession, then logs the id with session.finalFlag. Under saveLock it stores the id in sessionId, takes and clears pendingSession, and sets saving to false if nothing was pending. It clears guard unless nothing was pending and closeRequested is set. Outside the lock it either chains saveDialogueRecord(pending) or, if guard is still nonzero, emits the id on sessionClosed. The save state now lives on DialogueRequester, and queued work is an EventTask, so the casts and every field reference have to follow.

I'm keeping the structure and only retargeting it. The lock becomes viewModel.lock. The id goes into sessionTimestamp. The queued item is pendingResult, the in-progress flag is paused, and the close-requested check reads flagged. Chaining calls saveSession(pending), and the closed notification becomes deviceLiveData.postValue(id). I'm not restructuring, because the comments spell out the contract: take at most one queued item under the lock, keep the busy flag true while chaining, start the next save only after releasing the lock, and notify only when nothing was queued and a close was pending. postValue probably suits a completion that may arrive off the main thread, but I still need to confirm how deviceLiveData is observed.

One detail needs a look. The log line currently reports the session's final flag. The secondary object is now typed as EventTask but is no longer read, and the log will print viewModel.flagged, which is the same flag that gates the close notification. I should check whether EventTask carries an equivalent final marker. If it does, the log should use that so "final=" keeps its meaning. I also need to confirm that paused really means "save in progress" on the requester and isn't a pause state used elsewhere.

Tests should cover three cases. With a queued task, saveSession is called with it, pendingResult ends up null, paused stays true, and nothing is posted. With no queue and flagged set, paused becomes false and the id is posted once. With no queue and flagged clear, nothing is posted. In every case sessionTimestamp must equal the persisted id.